The navigation bar's search bar no longer builds against the current shared InputSearchBar component, whose parameter names have changed. It needs to use the component's current API so the app compiles again, while typing and clearing in the floating search bar behave exactly as before.

NavBarSearchBar passes the query, placeholder and two callbacks to InputSearchBar under the names searchString, placeholder, onSearchValueChange and onSearchDelete. The component's parameters now appear to be text, placeHolder, onSearchInputChange and onClearSearchInput, so these named arguments no longer resolve. Other callers, such as the home contacts list and the SearchBox sample, are being moved to the same names, which points to a rename in the design-system component rather than a local mistake. I will rename the arguments at this call site rather than add an adapter or overload to the component. Every caller is moving to the new names, so keeping the old ones would only leave two spellings of the same API.

The lambda bodies stay as they are. The input callback still calls viewModel.updateSearchValue only when the new value differs from searchState.value, then clears focus. The clear callback still clears focus first, then compares the current value with the decoded reset value. The variant stays FLOATING. The risk is swapping the two callbacks, since both receive a focus-clearing lambda. A test should check two things: typing a different value triggers exactly one update and clears focus, and clearing an already-reset field sends no update but still clears focus.